The main activity opens this app's store listing in three places: the "Rate" item in the navigation drawer, the "Update" item in the drawer, and the "RATE US" button in the exit dialog. Each place carries its own copy of the same logic. It tries the store app first and falls back to the web listing if no store app is installed. Because the logic is copied three times, any fix to the package id, the fallback or the explanatory comment has to be made everywhere and can easily drift. All three entry points should share one behaviour and stay consistent.

Right now the `nav_rate` and `update` branches of the navigation item handler, and the neutral "RATE US" button in the exit dialog, each contain an identical try/catch. Each one starts a VIEW intent on `market://details?id=com.solbetia.simunlock`, catches `ActivityNotFoundException`, and then starts a VIEW intent on the Play Store web URL. Only the `nav_rate` copy has the comment explaining why the market scheme comes first. The other two are bare duplicates, so a reader of the update or dialog path doesn't get that reasoning. Nothing here is a behavioural bug. It is triplicated logic, with the package id hard-coded six times.

I'll pull the try/catch into a single private member function on `MainActivity` that does exactly what the copies do, and put the existing comment on it as a doc comment. The function has to be a member of the activity, not a top-level function, because it calls `startActivity`. The exit dialog's lambda is already calling `startActivity` and `Toast.makeText(this, ...)` on the activity, so a member call works there too. I'm not changing the intents, the URIs or the exception type. Extracting the package id into a constant or using `packageName` would also be reasonable, but that is a separate decision. Keeping the literal strings means the behaviour is byte-for-byte the same.

Each call site keeps its surrounding behaviour. Both drawer branches still close the drawer with `GravityCompat.START` after opening the listing. The dialog still shows its "Thank you for rating us!" toast before opening the listing, and the comment above that button about the activity staying alive remains accurate. One edge case carries over unchanged: if neither the store app nor a browser can handle the intent, the second `startActivity` throws out of the catch block, exactly as it does today. I'm not widening that handling here.

Nothing else in the file references this logic, and no other file needs to change. A test, probably an instrumented or Robolectric one, should check three things. Selecting `nav_rate`, selecting `update`, and pressing the dialog's neutral button should each fire a VIEW intent with the market URI. When the market intent has no handler, each should fall back to the https listing URI. The drawer should still close after the two menu actions.